When a newly scanned Omron blood pressure monitor is paired and the connection fails (for example because it has gone out of range), the sync does not simply report that the device was not found. It falls back to one of the monitors already kept on the phone, connects that instead, and gives it the new monitor's picture. The kept monitor's record is corrupted, and the user never learns that the new monitor failed. When the newly chosen monitor cannot be reached, the sync should report device-not-found straight away. No kept monitor should be connected or changed.

Today `ShowErrorIfDeviceNotFound` in `OmronBPMeterSyncController` behaves the same in every sync mode. If `bpMeterList` still holds entries, it removes the head and calls `connectFirstMeter()`, so a failure on meter A moves on to B, then C. Device-not-found appears only once the list is empty. The method's own comment describes this as applying "in every mode".

That retry makes sense when the stored meters are what the sync is working through. In mode 1001 it does not. As I read the flow, 1001 is the path where a specific meter is passed in, probably the one the user just picked from the scan results, and the stored meters are never tried. The list there still holds the kept monitors, though. So when the new monitor fails, the controller drops the first kept monitor and connects the next kept one that happens to be in range. Whatever follows the connection then records the new monitor's details, including its image, against that kept monitor. The cause is that the fallback runs in a mode where it has no meaning.

The smallest correct fix is to guard the fallback with `syncMode != 1001`. In that mode, a failure falls straight through to device-not-found. I prefer this to clearing `bpMeterList` before a 1001 sync. Other code may still read that list in mode 1001, and I would need to check that first. The guard keeps the change local to the one decision that is wrong. I also don't want to special-case the serial number by comparing the connected device against the one passed in. That would still connect a kept monitor and then need to be undone. I also update the Javadoc so it says the retry applies only outside 1001, and why.

Edge cases: with an empty list, the behaviour in 1001 is unchanged, because device-not-found was already shown. In other modes nothing changes at all. One thing I want to confirm is how `result` then leads to the error screen, so that the OK button still appears in 1001 the way it does when the list runs out.

The test needs to reproduce the real sequence rather than call the controller directly. It stores two kept monitors through the query enricher's `updateBPMeterLookUpDTO`, each with serial `28:FF:B2:00:00:01` or `28:FF:B2:00:00:02` and image `kept.png`. It then adds a new monitor at `28:FF:B2:00:11:22` to `OHQDeviceManager` and walks from the device list into `ConnectToOmronBPMeterActivity`. There it presses pair-now and waits for the "Omron: Evolv BP7000" row to appear. Before the row is clicked, the test removes the new monitor and adds the second kept one. This makes the old fallback able to connect a real device, which the bug needs in order to show. It then starts the next activity and waits until `SyncActivity.mOkButton` is visible. A small `monitor(address)` helper builds the advertisement map from the address and the blood-pressure category, which keeps the setup readable.

The assertion reads the meter list back through `getBPMeterListLookUpDAO().Read(null, false)` and checks that both entries still have `kept.png`. That is the user-visible damage: a kept monitor taking the new monitor's picture. Checking both images in one string gives a clear failure message whichever monitor gets overwritten. It also doesn't depend on which kept meter the old code would have chosen.